The shared constants holder in util001.framework.init has cryptic names. The class is called BA and its fields are things like CB, EB, BB and Ka. Nobody reading the retainer venture task adapter can tell which colour key or class/job category is meant without looking it up. Callers such as this adapter should refer to these constants by names that say what they are. Behaviour must not change.

Right now the adapter imports util001.framework.init.BA. It first paints the task name with ResourceHelper.getColorValue(context, BA.CB). Gathering rows that are not yet collected switch to "CommonTxtSmallColor". If that branch does not apply, it checks whether ListUtils.singletonList(BA.Ka) contains task.taskClassJobCategory before showing the average item level alert. Going by the other call sites, CB is the common base text colour and Ka is probably the battle class/job category. The rename is to SharedConstants, with COMMON_TXT_BASE_COLOR and CLASSJOB_CATEGORY_BATTLE.

I am renaming the holder and its fields in place, with no wrappers or aliases beside the old names. Keeping aliases would leave two ways to write the same key, and the cryptic ones would keep spreading. Every other user of BA has to move in the same step: the fellowship fragments, StorageListAdapter, ScheduleMemberSelectActivity and anything else that imports it. The comment that mentions BA.CB needs updating too. The values themselves must stay exactly the same. A test should pin down that the base colour key and the battle category still drive the same text colour and alert decision as before.